Several test base classes and individual tests each carry their own copy of the "go offline" trick, which writes a closed local port into the app's host setting. The copies drift and clutter tests. One shared helper, available to every app test, is wanted instead.

Right now ScreenTest and MoneyTest each define an identical static offline() that opens the SETTINGS preferences from AppConfig and commits a closed-port host. StartTest, MyScreensTest and OrderTabTest don't extend those classes, so they repeat the same preferences edit inline. All of these extend AppTest, directly or through an intermediate base class, so AppTest is the natural home. Moving offline() there with the same comment and body means every subclass keeps calling it unchanged. The inline copies become plain offline() calls. A new utility class would only add an import where inheritance already gives access.

With the helper gone from ScreenTest and MoneyTest, their AppConfig and RuntimeEnvironment imports go unused and can be dropped. StartTest and MyScreensTest likewise lose AppConfig, and StartTest also loses RuntimeEnvironment. MyScreensTest still builds an Intent with RuntimeEnvironment, so it keeps that import. OrderTabTest still resets the host to the live server port by hand afterwards, so its imports stay. Behaviour should not change, so the existing offline tests passing as before is the check.